The profile photo tap helper builds its single-tap/broadcasting stream on `ss.JoinPromotionUpdate`, a type whose name gives no hint of what it does. Readers can't see its semantics. It should use the standard RxJava subject with the same hot, no-replay behaviour, matching the rest of the codebase.

Today `onPhotoSingleTapAndBroadcastingState` is a `JoinPromotionUpdate<Boolean>` imported from `ss`. Its use as a hot relay is shown elsewhere: in `LivePreviewBroadcastsUseCase` the same type sits next to `ValueSubject.createDefault`, and in `PaymentsDataSource` it is assigned to an `ss.Subject`. From that I take it to be an unclear alias for a plain publish subject. The field only pushes isBroadcasting values into the combiner for `photoTapDestination`, so nothing in this file needs replay or an initial value.

I'll swap it for `PublishSubject.create<Boolean>()` and replace the `ss` import with `io.reactivex.subjects.PublishSubject`. I won't pick `BehaviorSubject`. That would change behaviour by replaying the last broadcasting state to new subscribers, and the doc comment only asks for the latest value inside the combiner. The same rename is happening across other view models, so this file just follows that pattern. A test should check that a tap emitted before subscription is not delivered, and that the destination reflects the most recent broadcasting value.